In the week view, each event block is drawn only in its category color, so users cannot tell whether an event marks them as busy, tentative, free or out of office. The week view should show each event's busy status visually, so the calendar can be read at a glance.

Right now, when the week view builds the LinearLayout for an event, it picks a color from ev.m_iColor, falling back to getCategoryColor(""). It then sets a plain CategoryDrawable in that color as the background. The event already carries m_iBusyStatus, but nothing uses it here, so that information never reaches the screen. I want the background drawable itself to show the status, for example with a stripe or pattern, and still keep the category color. I prefer that to extra child views or tinting the TextView, because the block's size and layout stay as they are.

I'll create a BusyStatusDrawable that takes the color, like CategoryDrawable, and gets the status through a setter. That drawable class is new work. The day view, and any other place that uses CategoryDrawable for events, probably needs a look so they stay consistent. Unknown or default status values should fall back to a plain fill. A test should check that each status value draws differently and that the category color is kept.